The adapters that mix native ad rows into list content mark those rows with bare numbers such as 2 and use awkward arithmetic like `rowNum * 1 / 4`. The row-type meaning is easy to misread and to get out of sync across adapters and fragments. I want every ad and item type check to use the adapters' named row-type constants, with the same behaviour as before.

In CyoukaiAdapter, `addNativeAds` builds its ad row with `new CyoukaiClientModel(2)`. The layout loop a little further down already uses `TYPE_ADMOB` for the same purpose, so one file marks the same row type two different ways. RensyuAdapter does the same thing in several places, and CyoukaiFragment checks `getType() == 0 || getType() == 2`. That fragment check only counts correctly as long as those literals keep matching the adapter's meaning. I am replacing the literals with `TYPE_ADMOB`, `TYPE_ITEM`, and `TYPE_MAX_COUNT` for `getViewTypeCount`. This relies on `TYPE_ADMOB` being 2 and `TYPE_ITEM` being 0 in the adapter hierarchy, which I still need to confirm.

The spacing step `rowNum * 1 / 4` is the same as `rowNum / 4` for ints. Both use integer division, so small row counts still round the increment down to zero exactly as they do now. Other adapters with similar literals probably need the same treatment. A test should check that ad rows still land at the same positions and that the answer-count logic in the fragment gives the same results.